The view-binding classes look up required, typed views through a helper whose name is a single letter. It is `Utils.e` in some classes and `Utils.b` or `Utils.d` in others, even for identical work. A reader can't tell what these calls do, or whether they behave the same. Every typed required-view lookup should use one clearly named helper, so the binding code reads consistently and is easy to check.

Right now `TripTalkCandyEventListViewHolder_ViewBinding` binds `iconImg`, `textEventTitle`, `textEventSub1`, `textEventSub2` and `textCount` through `Utils.e`. Each call takes the source view, an id, a "field '...'" description and a target class. `line` already goes through `Utils.findRequiredView` and has no type. Other binding classes do the same job with `Utils.b` or `Utils.d`. `PrdBaseLoadMoreViewHolder_ViewBinding` even carries a comment saying `tvCount` uses a different helper from its siblings. From the call sites alone I can't prove these one-letter helpers are interchangeable. That is exactly why the mismatch is a problem. I'll point every typed lookup at the named helper `Utils.findRequiredViewAsType`, which already matches the style of `findRequiredView`. Adding yet another wrapper would only keep the confusion alive.

I leave the untyped `findRequiredView` calls alone, along with the plain `findViewById` for the optional `middleBar`, because they have different contracts. I also keep unusual id pairings exactly as they are, such as `textHashTag` with `R.id.text_hash` and `textTotalCandyCount` with `R.id.total_count`. The same swap is needed in the other binding classes. Afterwards I still need to check whether anything else calls the letter-named helpers before dropping them. A test should show that a missing id or a wrong view type still fails with the field description, and that correctly typed views bind as before.